The city selection screen misbehaves in two ways. It fails when the city JSON it receives is an empty string, and it piles duplicate cities into the list whenever the view is set up again. Empty input should give an empty list, and re-creating the view should never add repeat entries.

Right now the fragment always passes cityJson to the Moshi adapter. It uses the TypeToken list type to parse it. An empty string is not valid JSON, so fromJson probably throws instead of giving null. That means orEmpty() never gets a chance to help. I'll check for an empty string first and use emptyList() in that case. Wrapping the call in a try/catch would also hide real parse errors in malformed data, and I don't want that. A string that is only whitespace still goes to the parser.

The second problem is that viewModel.items.addAll(listData) runs every time this setup code runs. The view model lives longer than the view, so each re-creation appends the same entries again. updateResult reads viewModel.items, which means the duplicates leak into the results. I'll add only when items is empty. searchResults and enablerLiveData are still reset as they are now. Tests should cover two things: empty cityJson gives no cities and no crash, and setting up the view twice leaves items at a single copy of listData.